The clue-solving helper class is hard to read and maintain. Its music-track method takes a parameter named `s`. The inventory/equipment check takes one named `array`. Simple comparisons and null tests go through tiny private wrapper methods instead of being written inline. The track search also uses a raw `List` with casts on every access. I want this code cleaned up so that the names say what values mean, checks read as ordinary Java, and the list is properly typed. Behaviour must stay exactly the same, because these routines drive live clue steps.

Today `playTrack(String s)` sets `Clues.status`, opens the music tab if needed, and closes a dialog when the search widget is missing. It then gathers the children of the track-list widget, clicks the search child and types the name. Next it filters the children whose text contains the name and clicks the first match. Every null test there goes through `isNull` or `isNotNull`. The filter result is a raw `List`, so each `list.get(...)` needs a `(Widget)` cast. `hasItemInInventoryAndEquipped(int[] array)` loops with `isLessThan(i, array.length)` and wraps each id in a fresh `new int[] { ... }` before calling `Inventory.contains` and `Equipment.contains`.

None of this is a functional bug. The cost is reading it. Helpers like `isNull` and `isLessThan` add a layer of indirection for something the language already says directly. Names like `s` and `array` force the reader to work out what the argument is. I'll rename the parameters to `trackName` and `ids`, and the lambda variable to `track`. I'll write the comparisons and null tests inline, and I'll type the list as `List<Widget>` so the casts go away.

One option is to keep the helpers and only rename things. That leaves the indirection in place, and `isLessThan` would still have its caller. Once every call site is inlined, `isNull`, `isNotNull` and `isLessThan` are all dead private methods. I'll delete them. Since they're private, nothing outside the class can depend on them. I'm deliberately leaving the `intConstants` and `strings` lookups untouched. Changing what those indices mean is a bigger and riskier edit, and this cleanup stays scoped to names and trivial wrappers.

For the item calls, `Inventory.contains(ids[i])` relies on `contains` accepting varargs `int...`, so a single int becomes the same one-element array. I still need to confirm that signature before dropping the explicit array. If it's an overload with different semantics, for example an id versus a name or a predicate, I'd keep the array form. `Collectors.toList()` into `List<Widget>` is fine because `children` is a `Widget[]`, so the stream elements are already `Widget`.

Edge cases stay as they were. If `trackList` is null, `children` is an empty array, the filtered list is empty and nothing gets clicked. If the search widget or its child is null, the first click is skipped. An empty `ids` array still returns the true branch at the end, assuming that part of the method keeps its existing return. Inlining `== null` has identical semantics, and there's no short-circuit difference, because the helpers just returned the expression. The `try` block around the typing and clicking stays.

Nothing else in the project should call these private helpers. A quick search is worth doing anyway, in case the same pattern exists in sibling classes that could get the same cleanup later. For tests, the main thing to pin down is that `hasItemInInventoryAndEquipped` returns false as soon as any id is in neither container, and true when each id is in one or the other. For `playTrack`, a test with mocked widgets should check that only children whose text contains the name are clicked, that the first match is chosen, and that a null track list produces no click and no exception.